With Explode Model View on and face selection off, clicking a body's face that lies at y 0 gives the body a triad near the bottom of the scene area. The triad's position is known, but nothing confirms that its Y axis is actually painted where a user can see and grab it. It should be drawn fully inside the scene area, so dragging the Y axis moves the body as expected.

The explode test in SceneClickJobsTest clicks "Face 1", reads the Y axis position through tile("Y"), and then dispatches a press and drag at that point. It relies only on the tile's coordinate. So it still passes if the axis sits at the very bottom edge, is clipped, or has not been painted yet. Because the face lies at y 0, the triad's 60 px Y axis probably reaches toward the edge of the scene area. The scene code that places and paints the triad still needs a look, to make sure it keeps the axis inside the area rather than letting it run past the bottom.

To pin this down, I want the test to check what is actually painted, not the reported position. Before the drag, it should wait with UiSession.waitFor, because painting can lag behind the click. On each try it paints window() into a 400 by 300 BufferedImage and requires two things: the Y point is above 270, and the pixel there is Color.RED. I check y.y first so a point near or past the bottom is rejected before any pixel is read. x is not guarded, so this assumes the window is 400 by 300, which is worth confirming. I also update the Javadoc to say the triad sits inside the area's bottom. The drag and the Un Explode check after it stay the same.